JourneyIntentRepository's methods return values of an unclearly named async type (of.a0_2), which callers can't read or compose with standard tooling. The interface should expose the usual RxJava 3 single-result type instead, matching the other internal interfaces being cleaned up alongside it.

Today getPastIntents, getActiveIntents, getIntents and the deprecated getUserState all return of.a0_2 wrappers. Each one yields a single value: a list of VibeJourneyIntent, or a UserStateInfo. The neighbouring interfaces (WaypointStore, FactApi, CredentialStore, VibeJourneyApi) are moving their of.a0_2 results to Single too. So a0_2 probably maps to Single, b_2 to Completable, l_2 to Maybe and r_2 to Observable. Changing this file the same way keeps the package consistent. It also lets results from FactApi.fetchJourneyIntentFact flow through once their ListResponse wrapper is unwrapped.

Single fits here rather than Maybe or Observable. Each method returns one list or one state value, and the javadoc says "Future", so I keep it. getUserState keeps its @Deprecated(forRemoval = true) marker. The implementations and callers probably still need a look so they return and consume Single. A test should check that each method emits exactly one value, including an empty list when there are no intents.